The limit editing screen still uses an older naming scheme for its title-bar callbacks and its lifecycle hooks. The base activity and delegate contract it implements use different names. Until the screen uses the same hooks and accessors as the other screens, it will not wire up or build.

Right now LimitEditActivity overrides onCancel2, onRefresh and onPrepare for the back, right and close title-bar actions. It does its view setup in initViews and its data loading in loadRequestData. It registers itself with delegate.initToolbar(this) and shows the back button through getBtnBack(). The sibling screens, LimitSettingActivity, MailSettingActivity and SelectQcGroupActivity, are moving to onClickForBackBtn, onClickForRightBtn and onClickForCloseBtn for the title-bar actions. They also move to initViewOther and initData for the lifecycle hooks, setOnDelegateClickCallBack for registration, and getBackBtn and getTxtBaseTitle for the views. This screen has to follow the same contract, because it is launched from LimitSettingActivity.

I am renaming in place rather than adding adapter methods, so the behaviour stays as it is. Back still calls finish(). The right and close handlers stay empty. The title text stays text_limit_editing. initData keeps its early return when getIntent() is null. I still need to check that the delegate's interface and the base activity really declare these signatures, and the other screens already use them. A quick test should open the editor from the settings list, confirm the title and the back button show, and confirm back closes the screen.